The shared activity base class is called BaseActivity2, a name that says nothing about what it does. It is the base that wires up Dagger's HasAndroidInjector for fragments. Rename it to something descriptive, so readers can tell what they inherit when they extend it.

The abstract base in app.ui.base extends AppCompatActivity, implements HasAndroidInjector, holds a DispatchingAndroidInjector, and hands the application component to an injection hook that subclasses override. The "2" suffix hides that role. It probably reads as the second version of some other base, which invites confusion. Injection is the one thing that sets this base apart, so BaseInjectActivity states its purpose directly. I'm keeping the rename in the same package and leaving the class body and its subclasses' behaviour unchanged. A new wrapper class or a deprecated alias would only leave two names for one thing.

Every subclass has to switch both its import and its extends clause. EditCardActivity, PromoActivity, ChooseCategoryActivity, ProfessionalPaymentOrderActivity and the other activities all need this, including ones like ProfessionalGalleryActivity that need no injection of their own. Any remaining references still need a look: Dagger modules, manifest-independent reflection, and comments or docs that name BaseActivity2. Nothing functional changes, so a clean compile with no lingering BaseActivity2 references is the real check. Existing fragment-injection behaviour should still pass.